The class in package onjo that writes every client-to-server request is named THimoicoa, which says nothing about what it does. Anyone reading call sites across the lobby, dialogs, card games and mini-games has to open it to learn that it sends requests. Please give it a name that describes its role, and update every caller, import and comment that refers to it. The wire format and the behaviour of every request must stay exactly the same.

THimoicoa is a class of static senders such as onjoinSysaRio, onJoinXS, onJoinXSThuong, onjoinXocDia, onSendGameID, onFlip3Cay and doLogin. Its own comment says the order and width of each write is the layout the receiver reads. Callers are spread everywhere. In LobbyStage, button handlers call it to join Sysa Rio, the lottery games and Xoc Dia, and to send a game id. Other callers are MiniGameIcon, the dialogs, the card listeners, AutoReadyTimer, LanguageGroup and ResultBoard. The name is the only problem. I'm renaming the class to RequestSender, which states its purpose, and moving the file to match.

I'm keeping every method name as it is, including odd spellings like onjoinSysaRio, onConfirmTranfer and onFinalLorsaVo, and leaving the method bodies alone. Renaming methods too would widen the change and make it harder to confirm that nothing on the wire moved. Each call site keeps its arguments and its order relative to the screen calls around it. For example, LobbyStage still sends the join before showing getGroupSysaRio and hides the mini-game icon first in the gameID[id] == -1 branch. Imports of onjo.THimoicoa need the same edit, and so does the comment in GameTest that names doLogin. After the edit I'll search the whole project for any remaining THimoicoa, including strings or reflection. No new test is needed; the existing GameTest login and the build passing should confirm the rename left behaviour alone.